On the v1 personal profile screen, the comments under each of the provider's posts show only the comment text. They do not show who wrote each comment, and a reply does not say whom it answers. Each comment should show its author, and replies should read "Author 回复 Target: text", so conversations are readable.

Today the comment adapter in PersonalActivity inflates item_fr_plaza_lv_evaluate, a layout borrowed from the plaza screen. The ViewHolder then looks up only the content text, the delete link and the evaluate container. Nothing binds the commenter's name, a "回复" marker or the replied-to user, so the row shows just the text. I'll give the profile its own row layout, item_act_personal_lv_evaluate, with user-name, reply and guest-name TextViews. The holder gets tv_evaluate_userName, tv_evaluate_reply and tv_evaluate_guestName. The layout probably reuses the tv_fr_plaza ids for content, delete and container, so those lookups can stay as they are. I choose a separate layout over adding fields to the plaza one so the plaza screen is not touched.

The binding code still needs a look. A plain comment should hide the reply marker and the guest name. A reply should show both. The delete link should appear only where it applies. The test should pin the rendered text of each row: a plain comment reads "Wang先生 / : 几点 / 删除", and a reply reads "Li女士 / 回复 / Wang先生 / : 九点" with no delete link.